The discussion pages each use their own event bus and message class (app.event, eventbus with NotifyBus, and others), and each reads a fav, like, vote or comment change through different fields. The favourites list fragment should listen on the same shared bus and message shape as the other feed pages, so that a fav change posted anywhere still removes the right row there.

Right now MDiscussListFavFragment imports EventBus and EventMessage from app.event and observes Observer<EventMessage>. It filters on eventMessage.key equal to "FAV_NOTIFY". It then removes the first adapter row whose fid equals eventMessage.intValue, and leaves the list unchanged when nothing matches. The other discussion screens are moving to the single bus in the event package. That bus is a MutableLiveData<EventMessage?> whose clear() sets the value to null. The message there carries type, id, num, boolValue and data. On that message, a fav change puts the FeedsBean in data rather than a plain id. MDiscussListFragment and MDiscussCommunityFenquActivity already read it as data as? FeedsBean.

So this fragment moves its imports to the event package and becomes Observer<EventMessage?>, because the bus can emit null after clear(). The existing null guard stays. It filters on type and compares each row's fid with the fid of the FeedsBean in data. A safe cast keeps a missing or differently typed payload from crashing. The comparison is then against null, so nothing is removed. I could go back to reading id instead, but the other fav handlers use the feed payload and this one should match them. The registration call probably needs a look too, to confirm it goes through the new EventBus. A test should pin that a FAV_NOTIFY carrying a FeedsBean removes only the first matching row. It should also check that a null message, another type, or a missing payload leaves the list intact.